In the custom image manager's delete confirmation handler, the local names used to build the comma-separated list of selected image ids are misleading. One is called a "buffer" even though it is a plain String. Readers expect a StringBuffer. Rename them so the code reads clearly, with no change in behavior.

When the confirm button is tapped, the handler loops over adapter.selected. For each entry it appends a comma and the entry's value id to a String named stringBuffer. Then it takes substring(1) to drop the leading comma, so ids 5 and 9 become "5,9". The result goes into the request map as "ids", next to userId. The name stringBuffer suggests java.lang.StringBuffer, which this is not. The loop variable s says nothing about what it holds, since each item is a map entry whose value carries the id. I'm renaming them to joinedIds and entry and dropping the redundant explicit String type.

I'm keeping the logic and the existing comment exactly as they are, because this is a readability change only. Rewriting the join with joinToString is tempting, but it would subtly change the edge-case behavior. With an empty selection, substring(1) on "" throws, while joinToString would quietly return an empty string. Whether the dialog can open with nothing selected still needs a look. Any test should check that two selected ids still produce "5,9" in the map.